The sell screen's wiring is hard to follow because the view-model streams and helper classes it uses have misleading names. The subject that triggers a reload is called `saving`. The segment selector feeds something called `pageIndex`. The payment-list binder and its empty toggle carry names that suggest updates or products, and the empty-state button's handler sounds like a dashboard refresh. I want these renamed to say what they actually do, with no change in behaviour, so the next person touching the orders and products tabs doesn't misread the data flow.

Today the fragment handles request code 10. When the result is `Activity.RESULT_OK` it pushes true into `viewModel.saving`. The view model combines that subject with the identity relay, the page, and `pageIndex` into a `Selection`, and then splits the flow into a payment-notification branch and a products branch. In the Selection class, `index` actually holds the page and `state` holds the segment. The branch filters and the mapper names (`IsZeroCountPredicate`, `SelectionCountFilter`, `PaymentResultMapper`) don't say which segment each branch serves. In the fragment, `paymentNotifications` is bound through `UpdatesListConsumer` and toggled by `ProductEmptyToggle`, and the empty button uses `TabDashboardRefresher`. Every one of those names points at the wrong concept.

I'm doing this as a pure rename and not restructuring the streams. The combineLatest setup and the rule that `reloadRequests.onNext(true)` stays last in the constructor both depend on ordering, so I keep ordering and semantics exactly as they are. In the fragment, `saving` becomes `reloadRequests`, `pageIndex` becomes `segmentPosition`, and the binder, toggle and button classes get names that match their roles: payment list, payment empty toggle, and selecting the first sell tab. The segment click listener that feeds the view model needs the same rename. The class files behind the renamed helpers have to be renamed too, and any other references elsewhere in the project probably need a look as well.

Because behaviour shouldn't move at all, a test should check three things. A `RESULT_OK` result for request 10 still triggers exactly one reload. Other results are still ignored. Selecting a segment still routes selections to the correct branch, notifications for one segment and products for the other, with the empty view still following the later emission.